Logging and dialog calls across the codebase go through unclear single-letter names such as m.a.a.a, m.a.a.b and e0. No reader can tell what they do. The calls should use the readable Timber logging API and the standard DialogFragment show method, so the code is easier to follow and maintain.

Right now LinkEduDialogShower logs "show link edu dialog" through m.a.a.a, and then puts the edu dialog on screen with eduDialog.e0(childFragmentManager, "LinkEduDialog"). Neither name says what it does. Judging by the other call sites, a is a debug log and b is an error log. The format-string arguments look like Timber's varargs, so m.a.a is probably Timber and e0 is probably DialogFragment.show. I'll switch each call to timber.log.Timber.d or Timber.e to match, and change e0 to show. The message text stays exactly as it is. The fragment's disposables still take dismissSubscription before show, so the existing comment stays true once it names show instead of e0.

The same rename has to reach every call site: the other consumers, view holders and listeners, any m.a.a imports, and DeleteUpdateAction's dialog. That way nothing keeps calling the old names. Behaviour should not change. A test should check that both subscriptions are registered before the dialog is shown under the "LinkEduDialog" tag.